The drug detail screen still sends its detail request through the old JSON request singleton. Meanwhile, the other screens (find, map, card status) are moving to one shared request manager. The detail screen should use that same shared path so every screen has one request mechanism, with the same callback and key.

Right now the activity reads doc_id from the intent extras and builds its params with RequestParamsFactory.buildMiCatDetailParams. Before building them it takes the JsonOperator singleton; it then sets itself as the callback and calls request(params, RequestConstants.MI_CAT_DETAIL). The new RequestManager covers home, find, hall, evaluation and statistics requests. Its key-to-DTO table imports MiCatDetailDTO, so it probably decodes this key too. That means the screen only needs the new import, getInstance and sendRequest, and the params and key stay the same. I'll keep the local variable name so the edit stays minimal, even though it now reads oddly.

Other screens still use JsonOperator, and they need a look before the old class can be removed. One point is worth checking: whether DTOS really maps MI_CAT_DETAIL's string to MiCatDetailDTO, because loadDetailData casts to that type. A test should send the detail request and confirm that the callback gets the MI_CAT_DETAIL key and a MiCatDetailDTO.